ActivityViewModelSource and the other small supplier and action classes implement a project-local Callback0 interface. Because of that, they can't be handed to Kotlin or AndroidX APIs that expect a standard zero-argument function. They should be usable anywhere a Kotlin no-arg function is accepted.

Today ActivityViewModelSource extends LambdaBase and implements functions.Callback0. Its invoke() switches on classId. Cases 0 and 1 return the fragment. Cases 2, 5, 8 and 11 return the activity's ViewModelStore, and 3, 6, 9 and 12 return its creation extras. Lazy view-model providers on the Kotlin side probably expect kotlin.jvm.functions.Function0, so this class can't be passed to them directly. I could keep Callback0 and wrap each instance in an adapter. That adds an indirection at every call site, though, and the sibling classes are moving to Function0 anyway. So I'll implement Function0 directly. The method is already named invoke(), which matches Function0, so only the import, the implements clause and the override comment change.

In the related classes the method has other names, create() in ThemeFactory and call() in SnapshotLambda. Those have to become invoke() too, or the classes won't compile. Anything that still types a field or parameter as Callback0, like ProviderAdapter's provider, needs to switch as well. I'll search for remaining Callback0 references across the project. A test should check that an instance is assignable to Function0 and that each classId still returns the same object as before.